When the stored build tag matches and MixHotHelper installs the stored patch at startup, the hot-fix layer does not reliably end up holding the app context. Later fix code that needs a context can then fail. After installation the installed patch list should be correct, and DroidFix should expose the same Context that was handed to MixHotHelper.

Right now the test for the matching build tag only checks that DroidFix reports MixFixPatch.dex in patchDir as the installed patch. Nothing checks whether DroidFix keeps the Context that installMixHot was called with. Anything in the patch path that calls DroidFix.getContext() probably relies on that value being set. So the install path has to pass the caller's context into DroidFix, and I still need to check that it does this on every branch, not only the one that loads the patch.

I'm checking identity with assertSame rather than equality. A wrapped or application context would be a different object, and I want to confirm the exact instance survives. The assertion goes right after installMixHot, before the patch-list check, so a failure points clearly at the context. The case where the build tag differs probably deserves a similar look, but I'm keeping this to the same-tag scenario for now.